The network calls in TTSModel, uploadBroadcastTTSFile and getDownloadPath, subscribe on `Schedulers.b()`. It is unclear what scheduler that means. Other RxJava call sites across the app use the same unclear form. Both calls should plainly run on the standard I/O scheduler, so readers and the build agree on where blocking HTTP work runs.

Both TTSModel methods build a request through HttpClientUtils.createApiStore. They call subscribeOn(Schedulers.b()), then observe on AndroidSchedulers.mainThread() and store the result in disposable. The name `b()` says nothing about which thread pool the work lands on. It may not match the public RxJava Schedulers API at all, and I still need to check the import at the top of the file. These are blocking HTTP calls, so the correct scheduler is Schedulers.io(). I switch both sites to it and leave the main-thread observation and the onNext/onError consumers as they are.

The same pattern appears in many other classes, in several forms: `Schedulers.b()`, `io.reactivex.g.a.b()`, and `a.a()` for the main-thread scheduler. I should fix them all in one pass so none is left behind. A search across the project is the way to find them. A useful test is that the project compiles against real RxJava 2 and RxAndroid. Beyond that, a test can check that each request subscribes off the main thread and delivers its callbacks on it.